In the Kredivo checkout webview, tapping a mail link (a mailto: address) on the payment page seems to close the screen or lose the checkout. Such links should not end the flow. The user should stay on the payment page so the checkout can still be completed.

The only change is a new test in CheckoutKredivoWebviewActivityTest. The existing test checks that the activity finishes with SendoFlutterActivity.checkoutResultCode and a "result" extra when it sees the done URL. The webview client probably treats other URLs too broadly, or finishes on anything that is not plain http. I still need to read the activity's shouldOverrideUrlLoading to see which branch handles a non-http scheme like mailto.

The new test starts the activity with a "url" extra pointing at a Kredivo start page. It finds the webview by R.id.wvWeb and calls the shadow's webViewClient with "mailto:help@pay.example". It then asserts two things. First, shouldOverrideUrlLoading returns false. Second, activity.isFinishing stays false. Together these pin down that a mail link does not end the checkout. The test file may need imports for WebView and assertFalse if they are not already there.